After confirming the keystore password, the option to store the CA key appears whenever a child CA is chosen and a CA certificate path is entered, even with no CA private key path given. It should appear only when both the CA certificate path and the CA private key path are filled in.

In PasswordConfirmListener, after the keystore password is set, enableStoreChildRow is made visible. Then storeCaKeyLayout is expanded when childSwitch is checked and the paths are non-empty. The condition checks caPathText for emptiness twice and never looks at caPrivateKeyPathText. This is probably a copy-paste slip. The fix is to make the second clause test caPrivateKeyPathText. I won't drop the duplicate and leave the private key path unchecked, because storing a CA key with no private key path makes no sense. An empty private key path now leaves the layout as it was.

A related slip sits in PrivateKeyCheckListener, which sets the ON/OFF text on childSwitch instead of privSwitch. That gets fixed too, and GenerateTest can assert the labels "ON" for privSwitch and "OFF" for childSwitch. For this listener, a test should confirm the store-CA-key layout expands only when both paths are filled, and not when the private key path is empty.